The default helpers on `AppComponent` no longer match the shared base lifecycle contract in `core.component.lifecycle`. Feature modules such as `Bootstrap`, `AttributionListener`, `BaseFeatureComponent`, `VerifyModule` and `BasicLifecycle` are moving onto the single `AppLifecycle` interface there. That interface works with `onAttributionComplete` and with a service registrant typed on `ServiceRegistry`. `AppComponent` still forwards to base entry points under older names, and its handler getter is still typed on `ComponentEvent`. As a result the lifecycle package does not fit together. `AppComponent`'s defaults should reach the matching base behaviour again and expose the same registrant type as every other component.

Right now each static helper in `AppComponent.DefaultImpls` except `getEventHandler` runs its `Intrinsics.checkNotNull` guards and then forwards to `BaseComponentApplication.DefaultImpls`. It forwards under the names `onAttributionReady`, `onCreate`, `onInit`, `onStart`, `getEventHandler` and `onReady`. `getEventHandler` hands back a `Function1<ComponentEvent, Unit>`. The base contract now speaks in other terms:
- `onAttributionComplete`
- `onBaseContextAttached`
- `onPrivacyAgreementAgreed`
- `onPrivacyAgreementDisagreedWhenApplicationOnCreate`
- a four-argument `onCreate`
- `provideServiceRegistrant`, which returns a `Function1<ServiceRegistry, Unit>`

`AppLifecycle` is being aligned the same way, and the implementing modules already call `AppLifecycle.DefaultImpls.onAttributionComplete` and `provideServiceRegistrant`. So `AppComponent` is the part left pointing at the old shape.

I keep `AppComponent`'s own helper names and parameter lists as they are, and only retarget what each one calls. Renaming the `AppComponent` helpers as well would widen the change to every caller of them. I'd rather settle that separately, after checking who uses them.

I pair each helper with a base method that has the same parameter list:
- `onAttributionReady` goes to `onAttributionComplete`.
The four-argument `onInit` takes the extra boolean, so it goes to `onBaseContextAttached`, which takes the extra boolean too.
- `onStart` goes to `onPrivacyAgreementAgreed`.
- The three-argument `onCreate` goes to `onPrivacyAgreementDisagreedWhenApplicationOnCreate`.
- The four-argument `onReady` goes to the base four-argument `onCreate`.

That last pairing is the tricky one. The name `onCreate` now means two different things in the two classes. I need to make sure the three-argument helper does not end up calling the four-argument base method, or the other way round.

`getEventHandler` has to change its return type to `Function1<ServiceRegistry, Unit>` and delegate to `provideServiceRegistrant`. The `ComponentEvent` import goes away and the `ServiceRegistry` import from `service.registry.core.api` replaces it. Anything that consumes `getEventHandler` and expects a `ComponentEvent` handler will need a look. `collect` is not affected.

A test should pin down that each `AppComponent` default passes the component, application, attribution and both flags unchanged to the expected base method. It should check that `getEventHandler` returns what `provideServiceRegistrant` returns. It should also check that passing a null application, or a null attribution for `onAttributionReady`, still fails the null check before anything is forwarded.